The timer screen's click listeners import their null-check helper from an unreadable package, h3.o.c, and call a one-letter method, e. That makes the code hard to read and ties it to odd names. They should use the standard Kotlin runtime Intrinsics class and its descriptive null-check method, with unchanged behaviour.

ToggleFlagClickListener's onClick takes the enclosing TimerMainFragment and checks it for null with Intrinsics.e(timerMainFragment, "this$0"). Then it fetches the BaseTimerFragment and, if that is not null, calls toggleTime2 with the negated timeVisible from AccountManager's timer settings. Intrinsics comes from h3.o.c, and neither the package nor the method name says what it does. The sibling listeners and consumers in this package use the same pattern, so I'm switching them all together. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. The consumers also switch from e3.c.a0.Consumer to io.reactivex.functions.Consumer.

I'm not adding a local wrapper. The real runtime class is what these call sites already expect. I will probably need to confirm the Kotlin stdlib is on the classpath and that nothing else still imports h3.o.c. A test should check that a click still toggles time visibility and does nothing when getTimerFragment returns null.